The controllers each hard-code a full server address, including host and port, into their request URLs. That makes it awkward to point the app at another environment. Any host change has to be hunted down across many files, and mistakes are easy to make. Endpoint base addresses should come from one shared place.

Right now MessageController builds the personal-message list URL from a literal string that carries the scheme, host and port 7088, and then appends app_api/personalMsg/getPersonalMsgInfo. The other controllers do the same. Some use a 7088 base, such as complaints, consultations, office records, feedback and getUser. Others use a 7006 base for user operations, such as face validation, password reset codes, logout and secret questions. The literal hosts are not even consistent across files, so moving between environments means editing every file and hoping none is missed.

I'll keep two shared base-URL constants in ApiConstant: BASE_CITY_LOCATION_URL for the 7088 service and BASE_USER_URL for the 7006 service. Each controller concatenates only its relative path, so each base constant must end with a slash. I'm not folding everything into one base, because the two port groups are probably separate services.

The request keys and success/failure codes stay exactly as they are. In MessageController those are get_message_list and 42/-42, and the callback switch depends on them. The FeedBack query string token still needs to be appended after the path. A check should confirm that every resulting URL equals the expected base plus path, with no doubled or missing slash.